The binding classes refer to their layouts by raw numeric ids, for example 2131558728 in FourImageBinding. These numbers are hard to read, and they break silently when resource ids are reassigned in a new build. We want every inflate and bind factory to name its layout symbolically. Then a reader can see which XML each binding uses, and the reference stays correct across builds.

FourImageBinding has three static factories: the full inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131558728 to inflateInternal or bind. The comment already says the id must be identical in all three. A literal hides which layout is meant, and if the R class is regenerated with different numbering, these calls would inflate or validate against the wrong layout without any compile error. I'll replace the literal with R.layout.item_newbie_home_child, which is probably the layout this binding represents, and import com.brasatix.dub_android.R so the reference resolves. Using the R field keeps all three call sites on one symbol, so they cannot drift apart. A shared private constant would only move the magic number somewhere else.

The same edit applies across the other bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each one needs the R import. I still need to check that each layout name really exists in the resource set. IconTextBinding3's class comment still mentions 2131558554 and probably needs updating too. A test should inflate each binding and call bind on the resulting root view, to confirm both succeed without a layout mismatch.